FileCallback, our download callback for OkGo requests, extends a base class with an unclear name and overrides hooks with single-letter names such as C, a, b, c, e and j0. Nobody can tell which OkGo event each method handles, or whether they really override the library's file callback. Progress, cache hits, success, start, errors and upload progress should clearly hook the library's own file callback and its public types, and still forward each event to the attached listener. This matters for reading, reviewing and upgrading the networking layer, and it should match the sibling callback classes.

Today FileCallback extends e.g.b.f.d_2. It forwards six overridden hooks to a ResponseListener when one is set. C and j0 take an e.g.b.m.e_2 progress object and call downloadProgress and uploadProgress. The a, b and e methods take e.g.b.m.f_2<File> responses. They feed the cache, success and error paths, and a and b read the payload through response.a(). c receives the request and calls onRequest and onStart. The logic is sound. The problem is the naming: the base types and hook names are unclear, so I can't tell from this file which library event each method handles.

I'll make the class extend com.lzy.okgo.callback.FileCallback and give each hook the name of the event it handles. C becomes downloadProgress, a becomes onCacheSuccess, b becomes onSuccess, c becomes onStart, e becomes onError and j0 becomes uploadProgress. The parameters become Progress, Response<File> and Request, and the payload is read with body(). Each method body stays the same in substance. Every hook except onSuccess still calls super before forwarding, and onSuccess still does not. The null-listener guard and the order of listener calls do not change. I could keep the old names and add a wrapper, but that would keep two vocabularies. BitmapCallback and DelegatingCallback need the identical rename anyway.

The forwarding calls only compile if ResponseListener's methods take the same Progress, Response and Request types. So that interface and ResponseCallback have to move with this class. Other callers of the old names probably need a look too. A test should drive each hook with a recording listener. It should check three things. onSuccess passes body() to onDataParsed and onSuccess after onResponse. onError reaches onErrorResponse and then onFailure. A null listener causes no failure.